The push tests in PushTest are not isolated from each other or from other test classes. JobIntentService remembers its JobScheduler in a static cache, so after an earlier test a later one can hand work to a scheduler that belongs to a torn-down test environment. The runJob helper also returns whatever notification happens to be last in the NotificationManager. That could be left over from earlier work rather than the one the handled push produced. I want each push test to start clean and to fail if handling one push does not post exactly one notification.

Right now runJob builds FcmJobIntentService, runs onHandleWork with the push bundle on an inline AsyncTask executor, and then takes the last entry of the NotificationManager's notification list. Nothing clears that list first, so a notification posted earlier in the same test, or by an enqueued job, stays in the list. The helper's answer then depends on ordering. If the push posted two, or posted nothing while an earlier notification remained, the helper would still quietly return some notification. Separately, the support library's JobIntentService keeps a static map, sClassWorkEnqueuer, holding enqueuers that in turn hold a JobScheduler. The map is static, so it outlives Robolectric's per-test application, and later enqueues probably land on a stale scheduler. Tests that read the current JobScheduler then see nothing.

For the cache, there is no public reset, so I'll clear the map through ReflectionHelpers.getStaticField in a @Before on PushTest. Clearing it before each test is enough because every test that enqueues work then starts from an empty cache. Clearing it in an @After would leave the first test exposed to whatever ran before it in another class. For notifications, I'll get the NotificationManager once in runJob and call cancelAll before handling the work. After that I'll assert that exactly one notification exists and return it. That is stricter than taking the last entry, and it pins down that one push produces one notification.

The edge to watch is tests that call runJob and expect something earlier to still be posted. cancelAll would wipe that, so those tests need a look. The field name sClassWorkEnqueuer is tied to the support library version and should be checked if that dependency moves. Other test classes are also being tightened for shared state, so this fits that effort.